The fiscal options screen always opens the base printer parameters fragment, so a variant build cannot supply its own subclass, for example one that adds non-fiscal printer options. Opening printer parameters should respect whatever class the app maps for that fragment.

In FiscalOptionsActivity, both places that handle "item_parameters" build the fragment with a direct constructor call. One is a branch that commits straight away. The other is additionally gated on the demo-mode preference not being 1. Because of the direct call, the Injector's class mapping never gets a chance to apply. The fragment class now has a static factory, C(), which asks Injector.I().getActualClass for the mapped class and instantiates it. Using that factory at both sites is the smallest fix, and it keeps construction in one place rather than doing reflection inside the activity.

The operator-0 and demo-mode conditions stay exactly as they are. One edge case matters: C() returns null if reflection fails. That null would then reach transaction.replace, so I need to check that the mapped class has a public no-argument constructor. A test should pin down that, with a subclass mapped in the Injector, selecting parameters for operator 0 puts that subclass in the detail container.